The social feed adapter delegates don't agree on a view holder type or an analytics helper. Some use the fully qualified core ViewHolder, some use CommonViewHolder, and click tracking goes through StatisticsHelper in one place and StatUtils in another. The attention list adapter should move onto the shared recycler holder type and the Umeng analytics entry point that the rest of the social feed delegates are also moving to. Click events and their names must stay the same, and so must the choice between the fans list and the follow list. Otherwise holders and events stay inconsistent across the feed.

Right now MyAttentionAdapter creates its rows with com.calravo.core.adapter.ViewHolder.fromLayout, inflating social_myattention_item. It keeps the most recently created holder in a field, and it takes that same fully qualified type in onBindViewHolder. The row click logs social_info_mypic through StatisticsHelper.trackEvent. It then logs social_info_fanslist when fromPage trims to "fans_page", and social_info_followlist otherwise. After that it launches the user's template.

The problem is drift. This delegate names an old holder class inline and a tracking helper that differs from its siblings. TagListAdapter uses CommonViewHolder and StatUtils, while the detail delegates use the fully qualified ViewHolder. I'm converging all of them on one holder class, com.calravo.core.recycler.ItemViewHolder, and on UmengStat for tracking. Since ItemViewDelegate's onCreateViewHolder and onBindViewHolder signatures have to agree across every delegate, this file can't stay on the old type once the base moves. That base change probably lives elsewhere and still needs a look. I'll import ItemViewHolder and use the short name instead of repeating the qualified path. The layout-based factory becomes ItemViewHolder.inflate with the same context, parent and layout id. The view-based delegates in the detail package use ItemViewHolder.create instead.

I considered keeping StatisticsHelper as a thin wrapper and only swapping the holder. That would leave two tracking entry points in the feed code, and the point is to have one. So each trackEvent call switches to UmengStat.trackEvent with the same application context and the same event strings. The fans/follow branch keeps its exact condition, StringUtils.isEqualTrimmed(fromPage, "fans_page"), so which list event fires does not change. The viewHolder field stays as a last-created reference, and binding still uses the holder passed in, as the existing comment says. I'm not changing that behaviour here. The getView casts for views such as civ_myattention_headerview also stay, assuming ItemViewHolder exposes getView the way the old holder did, which is worth confirming.

Beyond this file, the other social delegates get the same treatment: TagListAdapter, CommentAdapter, DividingLineAdapter, OtherTopicAdapter, ImageTextProductAdapter, TagsAdapter, and probably more. ItemViewDelegate and any multi-type adapter that dispatches to these delegates have to accept ItemViewHolder too. Any remaining callers of StatisticsHelper or StatUtils need a search before those classes could be retired.

A test should pin down the click tracking. With fromPage " fans_page " it should record social_info_mypic and then social_info_fanslist, in that order. With any other value, including null, it should record social_info_mypic and then social_info_followlist. A creation test should confirm that onCreateViewHolder inflates social_myattention_item and that binding a non-null model resolves the expected child views without a ClassCastException.